The message model's attachment count is now an integer, so the message formatting code no longer compiles cleanly: it still converts that count as if it had another type. The same code also carries unnecessary null-safe calls on recipient lists that the compiler flags. The formatting code should build without these errors and warnings, and its output should not change.

The formatting logic computes hasMessageAttachments by calling toInt() on msgData.files. The message data model has probably changed elsewhere so that files is already a nullable Int, which makes that conversion redundant or an outright error. I drop the conversion and apply the elvis default straight to msgData.files, keeping the rest of the expression as it is. Other callers that read files probably need the same look.

While in this area I also remove the safe calls the compiler reports as unnecessary. In the sender-line branch, recipients is checked with isNullOrEmpty().not() first, and that function's contract smart-casts recipients to non-null, so recipients?.filterNot and the chained ?.forEach can become plain calls. In the attribution branch for user folders and all correspondence, recipients?.forEach is likewise flagged, probably because recipients is already known to be non-null there. Behaviour stays the same: recipients with no user are still skipped, and the current user is still filtered out. A test should pin down that the attribution and sender strings for lists that include null users and the current user match the current output.